Two robustness problems exist in the MiWear record handling. First, mass-record packets that are long enough to pass the current size check, but too short to hold the format byte and the two length bytes, still go on to be parsed. Such packets should be rejected the same way as other undersized ones: log the size error and return no record. Second, asking for record status or requesting a recording with no device operator can leave the caller suspended forever. Both calls should simply return null in that case.

In parseMassRecord, any packet with fewer than 3 bytes is logged as a size error and dropped with null. The comment says a packet this short has no format byte. The parsing further down probably reads a format byte and then two length bytes. If so, a 3- or 4-byte packet gets past the guard and the later reads run past the end of the array, or decode garbage. I'm raising the threshold to 5 and updating the comment to name the format byte and the two length bytes. The log line and the null return stay the same, so callers still see no callback. I should still check the exact offsets the parser reads to confirm that 5 is the true minimum.

In getRecordStatus and requestRecord, the manager parameter is nullable and the command is sent with manager?.sendMiWearCommand. When manager is null, nothing is sent, no callback ever arrives, and the suspendCancellableCoroutine never resumes. The caller then hangs until it is cancelled. I'll resume with null right away and return from the lambda when manager is null. This matches the nullable return type these functions already use for failures, rather than throwing. The existing safe-call on manager after the check is now redundant but harmless. I'll also check whether other functions in this object follow the same pattern.

Tests should cover the packet-size cases. Packets of 3 and 4 bytes should now return null. A packet of 5 bytes should pass the guard. Both suspend functions, called with a null manager, should return null promptly instead of suspending.